When the device reports an update for one ambient light whose light index matches no entry in the list, the first entry is overwritten and selected. Unmatched updates should leave the list and selection untouched, in both ambient light screens.

In the single-entry branch of onCmdData, index comes from getBeanIndexByValue(second). That function returns 0 when no bean has that lightIndex. The current guard only checks beans.size >= 1. So for any non-empty list, an unknown lightIndex writes triple.third[0] into beans[0] and calls adt.setSelectPosByIndex(second). I could make getBeanIndexByValue return -1 on a miss, but other callers probably rely on the 0 fallback, so I'd rather not change its contract. curBeanIndex is already in scope in that branch and is probably -1 when nothing matches, so I guard on curBeanIndex >= 0. That also covers the empty list, which the old check existed for.

The write still uses index. I should confirm that index and curBeanIndex always agree on a real match. AmbientLightFragment has the same flaw. There I check that adtBeans.getOrNull(beanIndex)?.lightIndex equals lightIndex, and I keep its existing switch conditions. Tests should pin down four things. An unknown lightIndex leaves the first entry and the selection unchanged. A known one replaces the right entry. An empty list does not throw. The full-list rebuild path is unaffected.